The ad-loading code in AdManager uses local variable names that do not match what the variables hold. In loadDrawFeedAd and loadFeedAd, the AdSlot request object is called feedStreamScreen. In loadFeedAd, the MediationAdSlot that makes mediated feed ads load muted is called bidNative. Anyone reading or changing the sizing or mediation settings has to work out what these names mean. I want these locals to have clear names that say what they are, with no change to how ads are requested or loaded. A similar naming cleanup is happening in ActivityStack at the same time.

Both loadDrawFeedAd and loadFeedAd build an AdSlot with AdSlot.Builder. The builder sets the code id from mAdEntity.gromoreId and an accepted image size. The width is the screen width. The height is the screen height minus a dp offset: 87 or 60 for find-draw ads, depending on displayTime, and otherwise 80 for draw feeds or 42 for regular feeds. The builder also sets an ad count of 1 and auto-play. loadFeedAd additionally builds a muted MediationAdSlot and attaches it with setMediationAdSlot. In both functions the slot is stored in feedStreamScreen, a name that suggests a screen or a layout rather than an ad request. bidNative says nothing about muting or mediation. These names are the only problem; the logic itself is fine.

I'll rename feedStreamScreen to adSlot in both functions and bidNative to mediationSlot. The new names mirror the types, AdSlot and MediationAdSlot, and since nothing else shares those names in these functions, they read unambiguously. I considered pulling the duplicated builder chain into a helper, because the two builder chains differ only in the non-find offset and the mediation slot. I'm keeping this to a rename so the sizing math and the existing comments stay exactly as they are. Every use of each local has to change with it: the setMediationAdSlot argument, and the loadDrawFeedAd and loadFeedAd calls on the object returned by createAdNative. The names are local only, so nothing outside these functions is affected.

No behavior changes, so no new test is strictly needed. If one exists or is added, it should pin down the requested image height for each isFindDraw/displayTime case and confirm the feed slot still carries the muted mediation setting. The companion rename of hasTarget to targetIndex in ActivityStack.finishAllExcept is the same kind of cleanup.